The resume slide screen misbehaves in two ways. When it opens with an empty or missing slide list, it still runs the rest of setup after asking to close. Its hint toast also toggles, so every other call shows nothing. Setup should stop once the screen closes, and every hint call should show its message.

In the setup path, when slideDataList comes back null or empty from the bundle, the code calls finish() but keeps going: it reads resume_id and goes on to work out the start index against a list that may be null. finish() only schedules the close, so anything after it still runs. I'll return right after finish(). I'll also assign an empty ArrayList first, because other code that runs during teardown probably reads slideDataList, and an empty list is easier on it than null. That still needs a look.

showToast currently calls cancelToast() when a toast exists and only creates and shows one otherwise, so consecutive hints alternate between visible and gone. Rather than cancel and recreate, I'll create the toast once, call setText on later calls, and show it every time. That keeps a single hint on screen. Tests should check that repeated calls always show the latest text, and that an empty extras list closes the screen without an exception.